When a rewarded video ad is loaded again, and the existing ad object is not yet ready, the plugin never asks it to load. It just waits and polls, relying on an earlier error retry. If nothing is loading, the ad never becomes available. A repeated Load should actually reload an unready ad.

Right now Load creates the TBVivaReward on the first call, which loads and waits for onVideoAdLoadSuccess. Every later call goes straight to pollingForReadyState, and the comment admits it relies on the retry in onVideoAdLoadError to keep loading. That only holds while an error-retry chain is running. Suppose the previous ad was shown and consumed, or a load finished without a pending retry. Then nothing calls loadAd, isReady stays false, and the polling just waits.

My fix is a split inside Load. If the existing ad is not ready, I call ad.loadAd() and return, so the result comes back through the same load callbacks as the first load. If it is ready, I keep pollingForReadyState. I'm not making a fresh object each time, because reuse is intentional. One thing I still need to check is whether loadAd tolerates being called while a retry is already in flight. A test should cover a second Load on an unready ad, which should trigger loadAd. It should also cover a ready ad, which should report without reloading.